The context accessor in UtilsMain is exposed under an awkward mangled name, `requireContext$app_release`, which callers reach through `UtilsMain.INSTANCE`. A second static `requireContext()` wrapper exists only to forward to it. Main has the same mangled name. Callers should instead have one plain, consistently named `requireContext()` to call. The surrounding code also carries redundant casts and temporaries that should be tidied.

Right now UtilsMain has an instance method `requireContext$app_release()` that reads `PluginContext.INSTANCE.get()` and throws IllegalStateException when no Context can be found. Alongside it sits a static `requireContext()` that only forwards through `INSTANCE`. BrightnessOps and ActivityOps bypass the wrapper and call `UtilsMain.INSTANCE.requireContext$app_release()` directly. The method name is unclear and the two entry points duplicate each other. The method uses no instance state, since it reads PluginContext, so it can simply become the static `requireContext()` and the wrapper goes away. That is better than keeping the instance method under a clean name, because callers would still have to go through `INSTANCE` for no reason. `INSTANCE` stays for `ensureInit`, and I'll update its comment to match.

BrightnessOps and ActivityOps switch to `UtilsMain.requireContext()`. Their catch-and-rethrow messages stay unchanged. Main's instance method gets the same plain `requireContext()` name, and I'm renaming `_context` there to `appCtx`. Other callers of the old mangled names probably exist and still need a search. While I'm here, the `(long)` casts on `BuildConfig.VERSION_CODE` are redundant: widening in the return does the same thing. In the JSON, `put` should still pick a numeric overload, but that is worth checking. The string temporary can be inlined. A test should pin down that `requireContext()` returns the discovered Context, throws IllegalStateException when none is available, and that the version JSON still holds `versionCode` as a number.